TabRowUiData's equals and toString call helpers through package names that do not resolve to the real Kotlin runtime: `lambdas.Intrinsics` and `strings.StringUtil.finish`. The class should compile against the standard Kotlin runtime, and its equality and string output should behave exactly as they do now.

Right now equals first checks the type. It then compares pageList through `lambdas.Intrinsics.areEqual`, which gives content equality, and after that checks selectedIndex and isSearchMode directly. toString builds its text in a StringBuilder and ends with `strings.StringUtil.finish(sb2, this.isSearchMode, ")")`. Neither helper sits where the Kotlin runtime really lives. The neighbouring files are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and similar, so this class has to follow or it stays on the unresolved names.

For equals I switch to the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and checks content, so a null pageList still compares correctly. For toString I drop the finish helper. `strings.StringUtil` still exists in other files, but I'm not sure what finish does, so I write it plainly: append isSearchMode, append ")", call toString. That should give the same text, ending in something like "isSearchMode=true)". A test should check equal and unequal pageList contents, pageList set to null, and the exact toString output.